The organization profile screen ("机构资料") shows a button under the details that opens the organization's photo album. That entry point should no longer be offered from this screen: it should only show the organization's icon, name and details, with the back button working as before. The header comment describing the screen also mentions the album button and should be brought in line so it doesn't mislead the next reader.

Today `FindOrgDatumActivity` looks up `datum_button` alongside the icon, name and detail views. After filling in `datum_detail` it sets the button's text to `R.string.org_album` and makes it visible. Its click handler wraps `orgInfo` in a Bundle under the "orgInfo" key and starts `FindPeixunImageActivity`. So the album is reached only through that listener here. The simplest and clearest way to drop the entry point is to remove the field, its `findViewById`, and the whole setup block, rather than just skipping `setVisibility(View.VISIBLE)` and leaving a dead listener behind.

Once the Intent code is gone, the `android.content.Intent` import is no longer needed here, so I drop it. The `android.widget.Button` import probably becomes unused as well and is worth a check. I also trim the class comment down to just "机构资料". The main edge case is the layout. I no longer touch `datum_button`, so whatever visibility the XML gives it is what the user sees. If it defaults to visible there, the screen would show an empty, dead button, so the layout needs a look. It likewise needs a look whether `R.string.org_album` and `FindPeixunImageActivity` are still reached from anywhere else, or whether they become leftovers.

The back button, the title text and the way `datum_detail` is assembled from `orgInfo` stay as they are. A check should confirm three things: opening the screen with a valid `orgInfo` shows icon, name and details but no album button; back still finishes the screen; and no path from this screen launches the album activity.